The short completion sound that plays after an entry is logged never frees its audio player. Every ding leaves a media player allocated, and over a session these leaked players use up native audio resources. Once the sound has finished playing, its player should be released. A test should confirm that each ding creates exactly one player and that this player ends up released.

Utils.ding() creates a MediaPlayer and starts it. As far as I can tell, nothing releases it afterwards, so each call leaves a native player behind until garbage collection catches up, if it ever does. The clean fix is to release the player in its own completion callback. Releasing right after start() would cut the sound off. Keeping one shared player would mean tracking reuse and concurrent dings, and it would still need a teardown point that Utils doesn't have. Releasing on completion ties the player's lifetime to the sound itself. I probably also want to release it if an error occurs, so a failed playback doesn't leak either. I'll also guard against creation returning null when the resource or host can't provide audio.

The test goes in UtilsTest and runs under Robolectric. TestSupport.hostMedia() has to set up the sound resource for ShadowMediaPlayer, and that helper may need adding or adjusting. I capture every created shadow through ShadowMediaPlayer.setCreateListener, call ding, and advance the main looper two seconds so the simulated playback completes. Then I check that exactly one player was created and that its state is END, which is the state a released player reaches.